The input-handling code in the menu and game screens is hard to follow because the helper they call to ask "was this key just pressed?" is named as though it checks a game or screen state. Inside `handleKeys` and the dialog and help states, `isState((byte) 7)` reads like a state-machine test, not a key test. That makes it easy to confuse with the `gameState` switches around it. I want the helper and every call site to carry a name that says plainly it tests for a pending key. Behaviour must not change. Nearby unclear parameter and local names should be made readable as part of the same cleanup.

`MenuScreen.handleKeys` and several `GameScreen` cases decide what to do by calling `Utility.isState` with byte codes. Some are small values such as 1 to 7. Others look like key characters, such as 35, 42, 50, 52, 53, 54 and 56. Code 7 clears `keyStack` and, in the dialog cases, drops `Utility.animationReset` to start the closing animation. Codes 1/50 and 2/56 step `selectedIndex` around the eight menu entries with wrap-around. Codes 3/52 and 4/54 lower and raise `settingLevel`, clamped to 0..4. Each of these is really a question about the key that was just pressed, probably compared against the pending key that `GameScreen` also hands to `mainMenu.onKey`. But the name says "state". In a class full of `gameState` switches, that invites the wrong reading. The name is the whole problem, not the logic.

I'll rename the helper to `isKeyPending` and update every caller: the menu navigation, settings and dialog branches in `MenuScreen`, and cases 17 and 21 in `GameScreen`. I'm not adding a second, better-named wrapper that delegates to the old one. Two names for one check would leave readers guessing whether they differ. A comment on the old name would also fall short, because the call sites are where the confusion happens. The declaration in `Utility` has to be renamed as well. I still need to search the whole project for any other `isState` callers, so the build doesn't break on one I missed.

While I'm in these files, I'll apply the same treatment to other names that say nothing. The `power` parameters become `base` and `exponent`, and its accumulator becomes `result`. The `drawClipImg` locals `imgW2`/`imgH2` become `frameWidth`/`frameHeight`. The `SoundPlayer` parameters `s`, `s1`, `i` and `b` become `fileName`, `contentType`, `loops` and `volume`. The `UrlOpenThread` constructor parameter gets a plain name. The literal 400 in `SoundPlayer.stop` becomes `Player.STARTED`, so the old "400 is Player.STARTED" comment can go. One comment in `play` mentions `b`, so I'll reword it to match. None of this should alter arithmetic or control flow.

Because this is meant to be purely a rename, a test should pin down that input behaviour is identical. Pressing up from entry 0 should land on entry 7, and down from 7 should wrap to 0. `settingLevel` should stay at 0 when lowered and at 4 when raised. Code 7, 11 or 35 in the settings state should still start the closing animation. In the help state, code 7 should still reset `scrollIndex`, clear `wrappedLines` and move to state 12. A sound check should confirm that `stop` still acts only on a started player.